When a FeedbackBar with a duration is dismissed by tapping it, the auto-dismiss timer keeps running and fires later, so the bar gets dismissed a second time and the time-to-dismiss callback may still run. A manual dismiss should stop the pending auto-dismiss.

Right now, once the bar is shown and mDuration is positive, FeedbackBarLayout calls postDelayed with an anonymous Runnable. That Runnable calls params.onTimeToDismiss when it is set, and probably goes on to dismiss the bar. No reference to it is kept. So when dismiss(params) runs first, say from a tap, nothing cancels the posted Runnable. When it fires later it dismisses again and reports a timeout that never happened.

My fix is to keep the Runnable in a field, mTimeToDismiss, assigned inline in the postDelayed call, and have dismiss call removeCallbacks with it before setting up the slide-out listener. Using removeCallbacks on the View is simpler than tracking a "dismissed" flag checked inside run(), and it also drops the pending message so the view is not held until the delay ends. If dismiss runs before any timer is posted, the field is null, and removeCallbacks on a null Runnable should just do nothing, though I want to confirm that. A test should tap to dismiss before the duration ends, then advance time past it and assert onTimeToDismiss is never called and the dismiss runs only once.